Across the app, resources are looked up by raw integer IDs such as getString(2131165673) instead of named references. In the list-loading task this hides what the map-list checks and the load-failure message actually depend on. It also breaks silently whenever resource IDs are regenerated. The list-loading code, and the other places that do the same thing, should refer to their strings by name. Behaviour must not change.

ListLoadTask decides whether style 10 opens CListGMapView in a new activity by comparing two strings, 2131165673 against "1" and 2131165684 against "2". It makes the same check in two branches: once when mode is non-negative, and once as the else branch that starts a new activity. buildView's case 10 checks the first string again to choose CListMapView. When listInfo is null, it shows 2131165199 as a generic message. Nobody reading this can tell what these checks mean. The literals are also only correct for one particular generated R class: if a string is added or reordered, the code quietly reads the wrong resource. So I'm replacing each literal with its R.string reference: map_list_enabled, map_list_mode and load_failed. I'm not pulling the checks into a helper. That would change structure, and the goal here is only readability and robustness.

The names have to be resolved against the real resources. If any mapping is wrong, the map-view selection flips or the wrong message appears. The same cleanup probably applies elsewhere. ActionLaunchTask and ShopHomeOpenTask use the same failure string, and the menu listeners, dialogs, toasts and LoginLayout use literal string, drawable, layout and id values, so they get the same treatment. A test should pin down that style 10 with enabled="1" and mode="2" starts CListGMapView, that otherwise BaseActivity is used, and that a null listInfo still shows the load-failed text.